The device-picker dialog decides which scanned devices to list by checking names against literal strings, and the same identifiers are copied across the services and fragments. Retargeting a speaker means hunting down every copy. The identifiers should come from one shared place.

In LinkDailog's onDeviceFounded, a scanned device is added to mDeviceMap and mDevices only if its name contains "68:20:BB:18:AB:12" or "XPEDITION". It is odd that a name is matched against an address-shaped string, but the services check the same value, so I'll keep the behaviour and only move where the strings live. TXBluetoothService, BTService, BltManager, BluetoothStatusLinsten and EqFragment get the same treatment for the device name, the classic Bluetooth name and the FFFx UUIDs. Putting them all in one constants class lets a retarget touch one place.

The name filter gets its own BLE-name constant instead of reusing the classic XPEDITION constant. The scan here probably sees the advertised BLE name, which may need to differ from the classic name. I also want to confirm that device.getName() is null-checked earlier in this method, because contains() on a null name would throw. A test should check that a scan result whose name contains either configured string is listed, and that a result with another name is not.